When an unsigned user taps the Me tab, the app opens the login screen. Nothing currently guarantees that this login activity is declared single-top, so repeated taps or redirects can stack duplicate login screens. The login flow should be covered so that this launch mode stays in place.

The test `unsignedMeTabOpensLoginAndReloadsAfterSignIn` starts the app and taps `R.id.tab_me`. It then walks through `nextIntent()` until it reaches the intent carrying the "me" tag, builds `LoginActivity` from that intent, signs in, and checks that the main screen reloads. It never checks how the login activity is declared. If the single-top launch mode is dropped, the test still passes, and duplicate login screens could return without anything failing.

I want the assertion on the resolved component rather than on intent flags. The intent may carry no single-top flag at all, so the declared launch mode is what actually decides the behaviour. I look up `getActivityInfo(intent.getComponent(), 0)` through the context's package manager and compare its `launchMode` with `ActivityInfo.LAUNCH_SINGLE_TOP`. That call can throw `NameNotFoundException`, so the test method now declares `throws Exception`. I also need the `ActivityInfo` import. The check relies on the manifest entry being visible to the package manager under Robolectric, which probably holds.